On the WeChat user screen, a network failure while loading the captcha image, requesting a verification code, or submitting gives the user no feedback at all. Each failure should show a short message. The countdown timer should also stop running once the screen is closed.

Right now the three Retrofit callbacks in WechatUserActivity have empty onFailure bodies. When the picture captcha request, the verification-code request, or the final submit fails, nothing happens and the user is left guessing. The success paths probably already give feedback. I'll call ToastUtil.showShort in each onFailure with a short Chinese message suited to the step: captcha image failed to load, getting the code failed, or a general network error. I pass getApplicationContext() instead of the activity, so a late toast can't hold a dead activity's context.

Separately, the code posts the `timer` runnable on `handler`, which is probably the resend countdown. Nothing removes it when the activity goes away, so it can keep firing and hold the activity in memory. Overriding onDestroy to call handler.removeCallbacks(timer) before super.onDestroy() handles this. To test, force each request to fail and check that the matching toast appears, then leave the screen mid-countdown and confirm the runnable no longer runs.